Several main-view actions misbehave. The paste button on the copy/paste bar should paste the clipboard into the find-in-page bar when that bar is open, and into the active page otherwise. The find-in-page action should stay closed on the start page. The print page action should print the page, and the active page should sync its browser controls after the first layout. The quick control bar position and flash overlay button settings must keep reading and writing the same saved keys and defaults, so that users keep their layouts.

Today MainView sends its page actions through a switch on `event.action.ordinal()`. Case 3 calls `page.performPageAction()` and case 4 opens the find bar unless `page.isFindInPageBlocked()`. The copy/paste bar's paste button uses `PasteClickListener`. Every setting read or written here goes through `AppSettings.store`: the quick control bar offsets, the mouse pad swap flag, and the flash overlay margins and layout. After the first layout, the view calls `page.onFirstLayout()` on the active tab's page. These hooks are vague or point the wrong way for what each action should do, so I am moving each call site to the thing that actually does the job.

For paste, `PasteBarClickListener` logs "CopyPaste_Paste". If `mFindInPageView.isShown()`, it pastes from the clipboard into that view and stops. Otherwise it gets the active page through `MainView.getActivePageOf` and calls `syncClipboardAndPaste()`. That covers the case where the user opened find-in-page and wants to paste a search term instead of sending it into the page. I can't say exactly what the old listener did, so I still need to check that nothing else depends on it before I drop its use here. The null check on the page matters when no tab is active.

For the page actions, case 3 becomes `page.printPage()`. Case 4 now asks `StartPageBridge.isStartPageUrl(page.getUrl())` rather than a per-page blocked flag. That way the rule depends on the URL, which is the real reason find-in-page makes no sense there. I am leaving the ordinal-based switch alone. The existing comment warns that reordering the enum constants silently changes which branch runs, so I won't touch the enum, and a test should pin the ordinal-to-action mapping. The first-layout hook becomes `page.syncBrowserControls()`, which names what the page should do at that point.

Settings move from `AppSettings.store` to `AppPreferencesHolder.settings`, still typed as `SettingsStore`. I am keeping every key and default exactly as they are. That means "quick_control_offset_left" with default 0, "FLASH_KEYBOARD_BUTTON_LEFT_MARGIN" and "FLASH_MORE_MENU_BUTTON_RIGHT_MARGIN" defaulting to their min-margin dimens, and the other two flash margins defaulting to 10000. The save path still writes only the non-null fields and calls `apply()` after each `putInt`. Saved layouts must survive the move, so I am not consolidating the repeated editor calls in this pass. Doing that could quietly change write ordering, and it isn't needed here.

`onDisconnected` loses its `@Override`, probably because the connection listener interface no longer declares it. I am keeping it as an empty method instead of deleting it, in case anything else calls it directly. That still needs a look. The imports are swapped to match: `AppSettings` is replaced by `AppPreferencesHolder`, and `StartPageBridge` and `PasteBarClickListener` are added. Other callers of `AppSettings.store` and `PasteClickListener` elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down four things. Paste with the find bar shown goes to the find bar and never reaches the page. Paste with it hidden and no active page does nothing. Action ordinal 4 on a start-page URL does not show the find view, while on a normal URL it does. Ordinal 3 prints. A round trip through the flash theater params save and load, plus `onQuickControlBarMoved` followed by re-layout, should return the same values under the existing key names.